The assistance selection adapter doesn't line up with the rest of the codebase. Its accessibilityManager parameter is typed as CateringDetailViewModel instead of the accessibility manager. It also exposes its items through an oddly named `O` override rather than the list-items property that BaseRecyclerAdapter now expects. Both should be fixed so the adapter compiles and is wired like the other screens.

Right now AssistanceSelectionAdapter keeps a private listItems list and overrides a property called `O` whose getter and setter just forward to it. It is unclear why it is named that way. The base adapter now works with a listItems member, as the tag list adapters are being moved to as well, so `O` no longer matches anything. The simplest fix is to declare the constructor parameter itself as the overriding listItems var and drop the forwarding property. I'd rather not keep a separate backing field, because that only duplicates state. The bindItem extension signature already fits the base class, so nothing changes there.

The accessibilityManager parameter is typed as CateringDetailViewModel, which is clearly the wrong type. Across the project, AccessibilityManager imports from several packages are being consolidated on com.zaldenia.ticket.domain.manager, so I'll use that one here. Every caller that builds this adapter probably has to pass the real manager, and that still needs checking. A test should confirm that setting listItems updates what the adapter renders and that the listener fires with the chosen InfoPMRAssistance.